Every screen calls the shared NavigationBar, WithTitleRes, NavigationIcon and text-field components with its own private parameter names. The same thing is called title, centerPiece or centerIcon on one screen, and style, state or placeHolder on another. The calls should all use one agreed set of parameter names, so screens read the same and the shared components can be changed without chasing each caller's spelling.

The import screen passes `title = WithTitleRes(title = "test1", titleResId = ...)` to NavigationBar. Its NavigationIcon gets `desc`, `iconResId`, `iconTintResId` and `onAction`. The name and username fields set `style = ...?.let { ErrorState(errorText = it) } ?: DefaultTextFieldStyle`. Other screens spell the same slots differently: `centerPiece`/`leftSide`/`color`, `id`/`res`/`drawable`, `tag`/`tint`/`onClick`, and `label`/`state`/`placeHolder` on text fields. The set I am moving everything to is this. NavigationBar takes `item`, `icon` and `backgroundColorRes`. WithTitleRes takes `testId` and `titleRes`, plus `style` where a screen passes typography. NavigationIcon takes `testId`, `resource`, `color` and `action`. Text fields take `hint` for the placeholder and `icon` for the style/error slot.

Only names change here; the values stay as they are. That includes the "test1"/"test2" test ids and the literal tint 2131100652. Some callers pass arguments by position, like the sign-in screen's lambda or ErrorState(it). Those must still line up with the parameter order after the rename, so ErrorState's first parameter has to remain the error text. Renaming `style` to `icon` on text fields is probably an odd fit. Still, it has to match whatever the shared text field now declares, so I will follow it rather than pick another word. Files I am not touching may still use the old names, and the build will point them out. A test should check that the import screen still shows the title and the back icon under their test tags. It should also check that a non-null name or username warning still renders the error style.